In the presenter method that builds the disease parameter list for a patrol record, the local list of results is named `bean`. That name suggests a single object, but it holds many `DiseaseParamsBean` entries, and anyone reading the method can misread what it returns. Rename the variable to describe the list, with no change in behaviour.

The method reads `mRecord.getDiseaseParam()` and fills one list. If the saved parameters are empty, it rebuilds each disease id from the comma-separated list using the local database. Otherwise it walks the saved parallel lists by index, setting fields like the remark when `i < remarkArray.length`. Both branches add a `DiseaseParamsBean` named `dP` to a local `List<DiseaseParamsBean>` called `bean`, and the method returns that list. Next to `dP`, the name `bean` reads like one more item rather than the collection of them, and that makes the two loops harder to follow.

I'll rename it to `diseaseParamsList` where it is declared, at both `add` calls and at the `return`. The variable is local to this method, so no other code or caller is affected. The return type and the contents of the list stay exactly the same. A test is optional. One that builds a record with empty parameters and one with saved parallel values, then checks the returned entries, would confirm that behaviour is unchanged.